Several UI tests repeat the same five-step sequence to play a class from its Home row through to the end. These are the badge test in WorkoutScoreTest and the after-class and likes tests. The copies hide what each test is about and have to be kept in step by hand. Each test should state "watch this class to the end" once, in a single call.

In theEndOfAClassThatEarnsABadgeShowsTheBadge the test opens "Morning Flow" from its row with Steps.openFromRow. It clicks show_results_btn on the seen page, captures the started Intent, and advances past the player with AppHost.next. It then calls Steps.endOfClass with the play intent and "25:00". The same sequence appears in FindAndWatchClassesTest, once with "20 Minute HIIT Blast" and "20:00" and once with "Morning Flow" and "25:00". That shows the real unit is the step "play this class to its end", taking a title and a length. I am moving it into Steps as watchToEnd(main, title, length), next to endOfClass, and not copying the locals again in each test.

The badge test no longer needs its local swipe and play variables. After Steps.home and the watchToEnd call, it should now go straight to the AppHost.next(main) that returns LikeAndReadyForAnotherActivity. What comes after that line stays the same, so the test should still prove that a class which earns a badge shows it on the after-class screen. The helper has to keep the order exactly: the intent is captured before the player is advanced, and endOfClass receives that same intent. If the order changes, the result would not reach the class page.